ToAudioActivity, like several other screens, passes bare integer literals to Android APIs: a metadata key for audio-track detection, a toast duration, and a view visibility value. Readers have to know or look up what 16, 0 and 0 mean, and mistakes are easy to miss in review. These calls should use the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In ToAudioActivity the audio check calls extractMetadata(16), and only a comment says that 16 means METADATA_KEY_HAS_AUDIO. The "already muted" toast passes 0 as its duration, and the back button is shown with setVisibility(0). Each literal equals a public framework constant: MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO is 16, Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0. Because the constants have the same values, swapping them in cannot change behaviour.

I am using the existing SDK constants rather than declaring local named fields, so the code reads the same way as the rest of the Android codebase. The same kind of cleanup applies to ReverseActivity, AudioPickerActivity, RotateActivity and WatermarkClickListener. There, other literals map to View.GONE, Toast.LENGTH_LONG, METADATA_KEY_DURATION and OPTION_CLOSEST, and I will keep the values identical in each case.

After the replacement the "16 is METADATA_KEY_HAS_AUDIO" comment repeats what the code already says, so it could be dropped. I still need to confirm that View is imported in this file. The file already references Toast and MediaMetadataRetriever, so those imports are probably present.

A test adds little here because the compiled values do not change. At most, a test could check that a video with an audio track still takes the conversion path and that a silent video still shows the toast. In practice, a build plus a quick manual run of both paths is enough.